Across the app's screens, every access to a view binding is wrapped in an explicit cast to that screen's concrete binding class, even though each screen already declares its binding type. In the after-sale search screen the cast appears in almost every method, often twice in one statement. This makes the code hard to read and easy to get wrong when a binding is renamed or copied. I want these accesses to read as plain typed binding access, with the screen behaving exactly as it does today.

The after-sale search activity touches its binding in nearly every method: onClearClick, onInputFocusChange, onInputClick, onEditorAction, dispatchTouchEvent, the hint setup that keys off the "type" extra, initView with its TextWatcher and listeners, onClick and onResume. Each access looks like ((BoAcitvityAfterSaleSearchListBinding) getViewBinding()).someView. The logic is fine. The clear icon hides on empty text, shows on focus with text, IME action 3 searches and hides the keyboard, and onResume shows the keyboard after 200L. What hurts is the noise. A line like the searchIcon visibility in initView needs two casts just to read hasFocus.

The casts exist because each call site treats getViewBinding() as if it returned something less specific than the screen's binding. Related classes such as GrassCreateActivity, OverseasPopView and OrderRemarkDialog extend generic bases, GuangBaseActivity, GuangBaseBottomPopView and GuangBaseDialogFragment, each with its binding class as the type argument. So getViewBinding() should probably already return, or be made to return, that type parameter. Before dropping the casts I need to confirm this activity's superclass carries BoAcitvityAfterSaleSearchListBinding as its type argument and that the base's getViewBinding() is declared to return the type parameter, not a raw ViewBinding. If either is missing, that has to be fixed at the base or declaration level first, otherwise the uncast code won't compile.

I could add a private helper or cache the binding in a local field. I'd rather rely on the typed getter already on the base classes. A cached field would duplicate state the base manages and could go stale if the base recreates the binding. A helper would be one more thing to keep in sync. Plain getViewBinding().searchInput reads the same in every screen and keeps lifecycle ownership in the base. I'll keep the existing structure, including the static helper methods that take the activity as a parameter. Apart from dropping the casts, the lines stay as they are, so the change stays easy to check.

Semantically this should be a no-op. With generics erased, the compiler still inserts the checkcast where a field of the concrete binding is read. A wrong binding would still fail at the same place with a ClassCastException, just without the explicit cast. Nothing about nullability changes: the calls on getViewBinding() already assumed a non-null binding, and that stays true. The anonymous TextWatcher uses AfterSaleSearchActivity.this.getViewBinding(), which resolves the same way once the return type is specific.

The same pattern appears in the other screens, and I'll clean them up together so the codebase stays consistent. That includes the GrassCreateActivity lazy skeleton binding and draft request, OverseasPopView's bindFrontPhoto/bindBackPhoto, and OrderRemarkDialog's remark field and watcher. There's a similar spot in GrassCreateActivity where getDraftCountLiveData().getValue() is cast to Integer. That cast is only redundant if the live data is typed as Integer, which I should verify. Any now-unused import of a binding class should be dropped where nothing else references it.

Testing is mostly the compiler, since this is a no-op. If there are UI tests for this screen, they should keep covering a few things. The clear icon stays gone for empty text regardless of focus. Clearing sets the input to "" and re-runs the fragment search with an empty keyword. The search action only fires on action id 3. The hint switches between search_hint_default for 1105 and search_hint_secondary for 1004. Tapping titleText or searchView finishes the activity. A quick manual pass over each touched screen will check that nothing regressed.